The spinner adapters in the adapters package name their position argument `i` in getItem, getItemId, getView and getDropDownView. That is hard to scan when the same index feeds spinnerTitles and spinnerImages in several places. As part of a wider readability cleanup across the adapters and the home screen, these methods should read clearly as position-based lookups. What each spinner row and dropdown row shows must not change.

In this adapter, getItem returns spinnerTitles at the given index, and getItemId returns the index itself. getView inflates spinner_items every time and sets the title text and colour on tv_name when that view exists. getDropDownView inflates spinner_dropdown_item and, each under its own null check, sets the image with a SRC_IN tint and the title. All four methods call their index parameter `i`, which says nothing about what it is. I'm renaming it to `position`, which matches how the BaseAdapter contract talks about these arguments and makes the array lookups read as intended. This is a pure rename. The bodies, including the inflation on every call, the null checks and the colours, stay exactly as they are. Fixing view recycling would be a behaviour change and doesn't belong in this cleanup.

OfficeAdapter has the same four methods, so it gets the same rename. I'm also dropping its redundant casts on findViewById, which this file no longer uses, so the two adapters match. The rest of the cleanup follows the same spirit: clearer field names in SubhMuhuratAdapter and HomeFragment, Context.MODE_PRIVATE in place of a bare 0, and removal of casts in ThemesAdapter and the rate dialog. None of this should change behaviour. A test only needs to check that getItem, getItemId and the text and image in both kinds of row still follow the requested position.